The shortcut editor's duplicate-name check treats every lookup failure as "not a duplicate", so if the shortcut lookup breaks for reasons other than the name simply not existing, a possibly clashing name slips through. Only a genuinely missing name should count as free; any other lookup failure should be treated as a duplicate. Separately, validation that a shortcut has an intercept queue or a form type should not fail when either value is null.

Right now the duplicate check wraps the lookups through ShortcutManager.getGroupShortcutByName in a single catch of ShortcutException and does nothing with it. bDuplicate keeps its starting value, and the comment says a lookup error leaves the result false. That mixes two cases: the name really isn't there, which is a valid "not duplicate" answer, and the lookup itself failing, where we don't know. I'll catch ShortcutNotExistException first with an empty body so a missing name keeps the result false. Then I'll catch the broader ShortcutException and set bDuplicate to true. That ordering does not compile if ShortcutNotExistException is a superclass of ShortcutException, which I should rule out. I'll also update the comment to match, import the new exception, and check whether getGroupShortcutByName actually throws the not-exist exception for an unknown name or returns null. Either way, not-found must end up false.

The second issue is in validation. The check for an empty intercept queue and form type calls .equals("") on m_strInterceptQueueName and m_strFormTypeName. If m_strInterceptQueueName is null, the call throws. Switching to StringUtils.isEmpty handles both null and "". I'll need to confirm StringUtils is already imported. Tests should cover four things: an unknown name is not a duplicate, a generic lookup failure counts as a duplicate, keeping the original name is fine, and null queue plus null form type reports MFP_SHORTCUT_EMPTY_FORMTYPE_AND_QUEUE rather than crashing.